The data-binding implementation classes, FragmentLoadFilterTonnageBindingImpl among them, mark nullability with annotations imported from f.O_2 and f.Q_2. The names are unclear, and neither lint nor Kotlin callers nor a reader can tell what they mean. These classes should use the standard AndroidX nullable and non-null annotations, in the same places and with the same meaning, so that tooling can check null contracts and the code reads clearly. Behaviour must not change. The same fix should apply to every binding class that still uses the unclear annotations.

Today this binding class tags its static sIncludes and sViewsWithIds fields with @Q_2. It also tags the bindingComponent constructor parameter, the setVariable argument and the setViewModel argument with @Q_2, and the root View parameter with @O_2. The placement tells me what each one means. Q_2 sits on things that can be null, since sIncludes is set to null in the static block. O_2 sits on the root view, which must be present. So Q_2 stands for nullable and O_2 for non-null. Apart from these annotations, nothing about the f package tells a static analyser what they mean.

The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and replace each annotation one for one. I keep the existing placement rather than rethinking which parameters should be nullable, because the current marks already match how the code behaves. setVariable accepts a view model or null for id 15, and setViewModel just stores the reference. I could keep the f types and document them, but that would leave lint and Kotlin interop blind, so I prefer the standard annotations. I should check that the androidx.annotation artifact is on the module's classpath. It probably is, since the androidx.databinding base classes pull it in.

Nothing at runtime changes. The slot count of 6 passed to mapBindings stays the same, the id 15 check stays the same, and the view model is still stored without a rebind. The other binding classes that import f.O_2 and f.Q_2 need the same swap. Some of them also have a @O_2 field, mboundView0, which becomes @NonNull. Once they are all converted, I can search for remaining uses of f.O_2 and f.Q_2 before deciding whether those types can go. A compile check, plus a grep showing no f.O_2 or f.Q_2 imports are left, is enough of a test.